In the sign-up pager, only the first of the duplicated input flows ever advances the page; inputs on the other pages are never observed. Separately, calling onNextPage on the last page can leave the pager refusing all later page moves. Every page's input should be able to advance the pager, and reaching the end should not lock navigation.

In the init block, the viewModelScope coroutine walks duplicatedInput with mapIndexed and calls collect on each flow in turn. A collect on these flows never returns, so the loop stalls inside the first flow's collect and the rest are never collected. The fix is to wrap each collect in its own child launch under the same scope. The PageAdvancer arguments, including the index + 4 offset that keeps the counter above the <= 4 filter, stay the same.

In onNextPage, the bare `return` inside the pageState.update lambda is a non-local return from onNextPage. Once state.index reaches SignUpPageTitles.titles.size, nothing is written, but the function also exits before the code below it clears nextPageInProgress. The flag then stays true and every later call bails out at the top. Returning the unchanged state with return@update keeps the "don't advance past the end" behaviour and lets the flag be cleared. A test should drive input on a page other than the first and check that the page advances. It should also call onNextPage at the last index, then move back, and check that a later onNextPage still works.